On the connection overview, the two kinds of request from the request screen are handled the wrong way round. A request meant to be searched again in the offline data starts a fresh search. A normal request gets reloaded and may end up in the secondary search. Each should do what its caller asks.

Right now onRequestStarted calls setConnection, which starts a new search with the request exactly as given. onRequestFinished calls reloadConnection, which may switch to the secondary search. From what the request screen asks for, searchAndExpand wants the request looked up again in the secondary (offline) data, and searchNow wants an ordinary fresh search. The two callbacks are bound crosswise, so each entry point gets the other's behaviour. The fix is to swap the bodies: onRequestStarted reloads the connection, and onRequestFinished sets it. I also rewrite both doc comments so they name the request-screen action each one serves.

I am not renaming the listener methods, because that would mean touching the interface and its other users. I still need to check which call site fires which callback. A test should pin down that searchAndExpand ends in reloadConnection and that searchNow ends in setConnection.